In MenuAdapter the ApiClient field and the matching constructor parameter are called "callback". The type is a client for the API, not a callback, so the name misleads readers. Rename it to say what it is, keep behaviour unchanged, and do the same in the sibling order adapter.

MenuAdapter stores an ApiClient in a private field named callback. The second constructor takes it under that name, and the javadoc on the first constructor says that constructor leaves listener and callback null. Nothing about this object behaves like a callback. OrderListAdapter has the same problem and also holds an int called mode that is used as an item layout. Helpers such as UploadCallback reach into the adapter through that field and call uploadSignature on it. The name therefore spreads confusion into the places that use it. I'm renaming the field and the parameter to apiClient and updating the javadoc so it names apiClient.

This is a pure rename, so behaviour stays the same, including the null-listener path that ignores taps. Every reference to the field has to follow: the outer-class access in UploadCallback, OrderListAdapter's field and constructor, and possibly other inner or helper classes that probably still need a look. A successful compile is the real check. A light test would confirm that taps on meals are still ignored when the three-argument constructor is used, and that uploadSignature is still reached through the adapter's client.